The vendor list bottom sheet is named ListRootAccessor, and the object that its rows get as their listener is a ListRootHolderWrapper. Neither name says what it is, which makes the consent UI hard to follow. The sheet and its row listener should get names that describe them, and all behaviour should stay as it is.

In this holder, the bulk consent toggle resets all consents on the model and calls onBulkConsentChanged. It then casts its listener to ListRootHolderWrapper, takes the outer sheet, and gets its RecyclerView through the static ListRootAccessor.getRecyclerView. That call can return null before onViewCreated or after onDestroyView, so the code checks both the list and its adapter for null before refreshing. The class is really the vendors fragment, and the wrapper is its VendorsListener, so the names are misleading. I am renaming the sheet to VendorsFragment and the listener type to VendorsFragmentListener.

This is a rename only. The cast stays, and so does its ClassCastException when the listener has the wrong type. The null checks stay too. The same rename has to reach VendorSwitchListener, VendorClickListener, UserInfoClickListener, PurposesFragment2, the parent check in VendorDetailFragment3, and the PurposesSheetTest assertion. The test should still confirm that the fragment tagged "io.didomi.dialog.VENDORS" is a VendorsFragment.